When a player is attached to a new host view that has no texture view of its own and none exists to move over, video never appears. The player should create its own aspect-ratio texture view and place it in the host, so playback can start in any compatible container.

In ExoVideoPlayer, when the new parent has no texture view and there is no currentView to move, the code fetches a LayoutInflater from the context and calls inflate with a layout id of 0, then casts the result to AspectRatioTextureView. Zero is not a valid resource id, so that call almost certainly throws. The surrounding try swallows the exception, which leaves currentView null and the host empty with no surface. ExoPlayerImp follows the same pattern with viewGroup2. I could define a real layout resource for the view, but that adds a resource just to wrap a single widget. Constructing AspectRatioTextureView directly from the context is simpler and cannot fail on resource lookup.

With that in place, the LayoutInflater import is unused and goes in both classes, and the comment changes from "inflate" to "make". Direct construction skips any layout params an inflated view would have carried. addView should still supply default ones, but it is worth a check that the aspect-ratio sizing behaves inside the host. The other files that change alongside this one may repeat the pattern and need a look. A test should attach the player to an empty compatible parent and assert that index 0 then holds an AspectRatioTextureView.